The menu test that selects the fourth item, confirms, presses the second soft key and then exits only checks that the screen's mu field is null and that byte 35 of the saved record is 1. If the exit path throws an exception that the emulator catches and logs, the test still passes. The test should fail whenever exiting logs any exception.

Right now the test calls exit() and then asserts that s.mu is null and that record()[35] equals 1. Exceptions raised during shutdown inside the emulator are probably caught and handed to MicroEmulator's Logger instead of reaching JUnit, so a broken exit path can still leave the saved state looking correct. Asserting on the final state alone does not catch that.

My plan is to register a LoggerAppender just before exit() that stores every event whose getThrowable() is non-null, remove it right after, and assert that the list is empty. I want the register and remove calls tightly around exit() so that noise from the earlier key presses or from other tests is not counted. I use a Vector because logging may come from another thread. Comparing errors.toString() against "[]" makes a failure print the actual exceptions. The state checks stay where they are. The new imports are List, Vector, Logger and LoggerAppender.